The detail and list activities (alerts, events, news) are full of explicit casts on every findViewById call: Toolbar, ProgressBar, ImageButton, Button, TextView, WebView, ListView. The alert screen also casts the first element of its result list to Alert. These casts are now redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Please clean them up so the code reads more simply, with no change in behaviour.

Right now, onCreate in AlertsDetailActivity assigns toolbar, progressBar and btSV through explicit casts around findViewById. In the results callback, the first element is read with (Alert) results.get(0). findViewById is generic in the current SDK and support libraries, so its return type is inferred from the variable or field being assigned. That makes each cast a no-op that the IDE flags. The results list is probably already declared as a typed list of Alert, so that cast is redundant too. I should confirm that declaration before dropping it, because a raw List would stop compiling once the cast goes.

The fix is purely mechanical. I drop each cast and keep every assignment, listener and null check exactly as they are. I leave the inline ((TextView) findViewById(...)).setText(...) chains in place, because the cast there picks the type a method is called on, and nothing is being assigned. Removing it would need a generic type argument or a local variable, which reads no better. The same cleanup belongs in EventosDetailActivity, NewsActivity, NewsDetailActivity and EventosActivity, so the style stays consistent across the screens. No new test is needed. A compile plus a quick launch of each screen should be enough to check that the views still bind, the street-view and link buttons still respond, and the first alert still fills in its title and subtitle.